The player, library and track-menu wiring in this composable is hard to trust because the local names do not match what they hold or where they go. Values read from settings.defaultPreset, defaultLyricMode, sensitivity and coverLyrics are called seekForward, seekBackward, artworkSize and showWaveform. The player action callbacks, the artist/album selection state and the menu's go-to-album and go-to-artist actions also carry each other's names. Every name should describe its value and the parameter it fills, so that reviews and later edits do not wire things up wrongly. What the app does at runtime must stay exactly the same.

Right now the code runs correctly, but reading it leads me the wrong way. The four settings values passed to playerScreen after the dispatcher are named for seeking, artwork and a waveform, yet they come from defaultPreset, defaultLyricMode, sensitivity and coverLyrics. The callback built as PlayerActionRunner(playerViewModel, 0) is called onPrevious, and the one with index 3 is called onModeChange. Their positions in the playerScreen call suggest that index 0 probably fills a mode-toggle parameter and index 3 the previous-track parameter. The comment next to them lists the parameter order the same way, so it is misleading too. I want to confirm that order against the playerScreen signature before I rename.

The same mix-up runs through the artist/album state. The state remembered under key 1627488122 is called openedAlbum, but it goes into SelectionAction from the player screen, into the sixteenth PlaylistScreen argument, and into the menu action at group 1221845699 with index 0, which fills the fifth parameter of the menu call. The other PlaylistScreen file is getting field names in the same change, and there that sixteenth slot is openedArtistState and the fifteenth is openedAlbumState. So the object in that first slot is really the artist state, and the names on both sides are swapped.

I am fixing this by renaming and not by moving values around. If I re-ordered arguments to fit the old names, I would change which callback each button triggers and which state each screen writes. That is a behaviour change dressed up as a cleanup. Keeping every value in its current argument position and renaming the locals to fit those positions leaves the wiring exactly as it is.

The part that needs care is Compose's slot order. The remembered states and the keyed groups are looked up by position and key, so I must keep the keys 1627488122 and 1627490456, and the groups 1221845699 and 1221849405, in the order they appear now. For openedArtist and openedAlbum, that means I swap the two blocks' names and keep the keys in place, so openedArtist now sits on 1627488122. The SelectionAction indexes 0 and 1 and the PlayerActionRunner indexes 0 to 3 stay tied to the same groups. The menu call then takes onGoToArtist in the fifth position and onGoToAlbum in the sixth, which are the same objects as before under their correct names. The PlaylistScreen argument list becomes openedAlbum, openedArtist, which still passes the same two objects in the same order. The keying comment on the currentTrack holder still applies unchanged.

Beyond this file, the PlaylistScreen fields are being renamed alongside it, and the constructor order has to match. I still need to check playerScreen's parameter names and the menu function's parameters so that the new local names fit them. If either of those reads differently from what I expect, the names here should follow those signatures and not my guess.

A test should pin down that nothing moved. Tapping the mode control should still change the play mode, and previous, play/pause and next should each do what they did before. Going to the artist from the player and from the track menu should open the artist view, and going to the album should open the album view. Artist and album state should also survive recomposition, just as they do now. A quick look at the call sites against each signature, plus a manual pass over these controls, should be enough, since the compiled behaviour ought to be the same.